In the insurance list, a row whose item has no insurance details can still show detail lines left over from an earlier item, because recycled rows are not cleared. An item with no details should show no detail lines, exactly like an item with an empty list.

In fillData I read model.carInsureInfo and do all the per-row visibility work inside an `if (carInsureInfo != null)` block. The comment already promises that row i appears only when entry i exists, and that probably holds for a present list, since each size check decides whether layout_one and the later rows show. When the list is null, though, the whole block is skipped, so nothing is hidden. A recycled holder keeps the previous item's visible rows and text. That is the stale data users see.

The simplest fix is to treat a null list as an empty one by substituting Collections.emptyList() at the point where I read it. The existing size checks then run and hide every row. I prefer this to adding a separate else branch that hides every layout by hand, which would repeat that logic and could drift from it. The null check becomes redundant, but it does no harm. A test should bind an item with several entries to a holder, then rebind the same holder with an item whose list is null, and check that every detail row is hidden.